When the phone app fetches a tracked user's active ticket again from a cursor, a response that carries properties makes the app replace that user's whole track with only the newer points. The earlier history is lost. A refetch after a cursor should add the new points to the track that is already there.

The merge code takes the track from the invite ticket, and if it is non-empty it checks invite.hasProperties. A response with properties is treated as a full snapshot, so setLocations replaces the ticket's track and the new locations are cleared. That assumption held while every fetch started from scratch. Now the post timer's run refetches each tracked user's active ticket through TicketMergeTask "from their cursor", and those responses can also carry properties while holding only the points after the cursor. Treating them as snapshots drops the older points.

Rather than stopping the server from sending properties, I'm making the replace branch also require nextCursor == 0. A fetch with a nonzero cursor falls through to the incremental merge even when properties are present. The first fetch, with a zero cursor, still replaces the track. A test should fetch a ticket, post more points, let the timer refetch, and check that both the old and the new points remain in the track.